The lifecycle hook methods that activities override from the shared MyChart base classes go by inconsistent names. Some subclasses use one naming set, others use another, for the same view-setup, state-saving, retained-state and authentication hooks. Subclasses should all override one consistent, agreed set of hook names. That makes the lifecycle contract readable and keeps overrides from silently drifting out of sync.

NotificationActivity overrides the base activity's hooks as empty stubs: setupViews, getRetainedState, restoreRetainedState, restoreInstanceState, saveInstanceState and requiresAuthentication. Other subclasses of the same hierarchy spell the same concepts differently. AttachmentLauncherActivity and TiffLauncherActivity use setupUserInterface, writeInstanceState, readInstanceState and refreshUserInterface. The base class is moving to one vocabulary: initializeViews, getRetainedData, restoreRetainedData, restoreData, saveData, refreshData and isAuthenticationRequired. Every override has to follow, or @Override stops compiling. Keeping deprecated aliases in the base class would leave the inconsistency in place, so I rename at the call sites instead.

Here it is a pure rename. Bodies and return values stay the same: null, false and empty. isDataLoaded, loadData and refreshData already match. The other activities need the same treatment. Comments that mention the old names, like the one in GoogleFitLinksActivity, should be updated too. Beyond the build, a test should confirm that NotificationActivity's hooks still report no retained data and no authentication requirement.